The retail-ticket payout screen (PayoutRetailTicketsDialog) has nothing in the ticket view model to back it. A cashier types or scans a payout id, so the screen must load the matching ticket and show either the ticket or an error. It must also show payout outcomes without reacting to stale or empty ones, and drop a still-running lookup when the confirmation is cancelled.

TicketViewModel2 can already request a retail payout through requestRetailPayout, which runs RetailTicketAction, and it exposes payoutResult. There is no way to look up a ticket by its payout id for the dialog. The fetch itself exists in ticketReportUseCase. I want to build a FetchAndSaveTicketReportByIdModel from the code and call fetchTicketReport. If that returns an ErrorResult, I pass the error on as is. Otherwise I read the ticket through getTicketUi and post it to a new fetchTicketState from Dispatchers.IO. The entry point is named printLuckSix, which is unclear for a lookup, but it is probably what the dialog calls. I keep it in fetchTicketJob and cancel the previous job first, so a quick rescan cannot let an older answer land after a newer one. cancelTicketDialog cancels that job too.

To clear the last payout before a new fetch, I set payoutResult to null. I set it directly rather than posting, so callers must be on the main thread. Observers should never see that null as an outcome. I therefore expose payoutTicketState, a MediatorLiveData that forwards only non-null results, instead of exposing payoutResult directly. The dialog must observe it, since a MediatorLiveData only forwards while it is observed. Tests should check four things: an error from fetchTicketReport is posted without calling getTicketUi; a second call cancels the first; clearPayoutValues emits nothing through payoutTicketState; and nothing is posted after cancelTicketDialog.